The resource references in this fragment and its neighbours go through a set of separate per-kind holder classes: ResId, ResLayout, ResMenu, ResString, and elsewhere DrawableRes, ColorAttrs and others. In this file they are even imported from a package named plain res, while the other migrated files import them from app.res. The wanted outcome is one uniform way to reach menu, id, layout and string resources, namely the app's generated R class, across the codebase. That makes the code conventional for Android, easier to read and easier to keep consistent, and it removes one odd import path.

Today FilterPickerFragment imports ResId, ResLayout, ResMenu and ResString from a package called res. It uses them for everything it touches. That covers inflating the filter_picker menu and the fragment_filter_picker and item_filter layouts. It covers looking up menu_clear, action_button, filter_toolbar, filter_list, filter_confirm, filter_title, filter_divider, filter_label and filter_check. It also covers setting the clear string on the clear button. The behaviour is fine, but the access pattern is nonstandard. The other files in this sweep import the same kinds of holders from app.res rather than res, so this file is inconsistent even with its siblings.

The fix I want is the standard Android one: a single import of app.res.R, with every reference rewritten to the matching nested class. That means R.menu, R.id, R.layout and R.string. I considered only correcting the package to app.res and keeping the per-kind holders. That would still leave several parallel wrappers to maintain. R already groups resources by kind, so the separate classes add nothing. Every name maps one-to-one: a ResId entry becomes R.id, a ResLayout entry becomes R.layout, and so on. Resource names stay exactly as they are.

The same rewrite has to happen in FilterFragment, DuplicateConversationActivity and the Kotlin ActionAssigneesFragment. There DrawableRes maps to R.drawable, and other holders such as ColorAttrs, PluralRes and StyleRes will need their own R counterparts where they are still used. ActionAssigneesFragment uses short, unclear names like R.id.N and R.string.hv. Those only work if app.res.R actually defines them, so I probably need to check that each name resolves rather than assume it. I should also confirm that nothing in this file still needs a holder class beyond the four it imports. Once every file stops using them, the old holder classes can likely go, but other callers may remain and that still needs a look.

The edge case that matters is a mismatch between a holder's value and R's value for the same name. That would silently bind the wrong view or string. The build will catch missing names, not wrong ones. So a test should cover the screen: inflate FilterPickerFragment and check that the toolbar, list, confirm button and title are found. It should also check that the options menu provides the clear action view with its button showing the clear text, and that list items bind their label and check icon.